Composable lambdas and callbacks across the app, including the screen-content lambda in the activity's screen stack, return the unit value through an unclear alias, w6.n_2.a. They should return the standard Kotlin Unit.INSTANCE, so the code reads plainly and relies on the standard library's singleton.

In the screen stack, the lambda passed to ComposeHelpers.DefaultTheme calls screen.Content(0, composer) and then returns w6.n_2.a. Twenty-one other lambda implementations of the j7 interfaces end the same way. The name says nothing about what the value is. It also ties every call site to that class, even though kotlin.Unit is available. Callers treat the return only as "no meaningful result". That is probably why the swap to Unit.INSTANCE should be behavior-neutral, though I still need to check that nothing compares against w6.n_2.a by identity.

I'll import kotlin.Unit and return Unit.INSTANCE here, and do the same in every lambda class that returns the alias. Where a file imports n_2 directly, as NameJoiner does, I'll drop that import. I'll keep the change mechanical: no signature or logic changes. Beyond a build, a test should check that the theme lambda still draws the screen and that each converted lambda returns Unit.INSTANCE.